When the app has a PIN lock, entering the correct PIN always opens the main sliding screen. Whatever routing the app would do without a lock gets skipped. After unlocking, the app should go wherever it would go if no lock were set, so locked and unlocked users reach the same screens.

Right now StartActivity launches LTPinActivity for a result under UNLOCK_PIN whenever the view model reports the app is locked. In onActivityResult, a RESULT_OK starts SlidingActivity and finishes. The view model's openApp has a `when`, and the `appIsLocked` branch sits before its other routing branches. So the routing those branches would normally pick never runs after an unlock, and SlidingActivity is hard-coded as the destination. I don't want to copy that routing into the activity. Instead I'll make openApp public and give it an `unlocked` flag defaulting to false. The lock branch then becomes `appIsLocked && !unlocked`, and RESULT_OK calls `startActivityViewModel?.openApp(true)`.

Any other result still does nothing here. LTPinActivity's Back path finishes the affinity, so that case is probably covered. The SlidingActivity import goes away, and the comments on both sides should describe the new flow. A test with the Robolectric AppDriver should do four things: set a PIN, launch, enter it, and check that the activity reached matches the no-lock route for the same state. It should also check that a wrong PIN keeps the lock screen on top.